The shared application-context holder now lives in a differently named class, but the dictionary metadata class still refers to `LeitnerBoxApp`, so the project no longer builds. Dictionary entries must again compile and behave as before: they look up their stored id by file name and show a localized "thousand words" size label.

`DictionaryInfo` reaches the global context in two places. `getStoredWordCount` opens a new `DictionaryDbHelper` on `LeitnerBoxApp.appContext` and returns `getIdByFileName(code)`. `getWordCountLabel` joins the localized `wordCount / 1000` with the `R.string.thousand_words` resource. Only the holder's name has changed; `appContext` keeps the same role. So I am pointing both call sites and the import at `G` and leaving the logic alone, including the integer division.

I could make these methods take a `Context` parameter. That would change their signatures and every caller, which is more than this rename calls for, and the database, sync SQL, backup manager and format helpers are moving to `G.appContext` in the same step anyway. I still need to search the whole project for any remaining `LeitnerBoxApp` references. A check should confirm that the build succeeds and that the label text and the stored id for a given file name come out exactly as they did before.